The generated data-binding classes for several layouts, including the order list binding, do not compile. Their nullability annotations import from a bare `annotation` package that does not exist. Their deprecated static `inflate` overloads call a base-class helper by the wrong name. The goal is for these binding classes to build against the androidx annotation and data-binding libraries while keeping the same public inflate API.

Right now the order list binding imports `NonNull` and `Nullable` from `annotation`, which does not resolve. Its two deprecated `inflate` overloads cast the result of an unqualified `inflate(inflater, 2131558455, root, attachToRoot, component)`. Inside this class that name probably resolves to its own static `inflate` overloads, not to the layout-id helper inherited from `ViewDataBinding`. Either the call does not match any overload or the lookup is ambiguous. The base helper that takes a layout id is `inflateInternal`, so I point both overloads at it. The detached overload keeps a null parent, attachToRoot false and the same layout id.

Sibling bindings need the same fix: the novel detail, category, read history and rank classes. The rank ones also carry unclear `@m.O_2` and `@m.Q_2` annotations, which I replace with the fully qualified androidx ones. Any other binding still using `annotation.` imports or the old call needs a look too. A test should inflate each binding through both deprecated overloads. It should check that a non-null binding of the right type comes back, and that the view is attached only when attachToRoot is true.